The application class configures its third-party libraries (toasts, crash reporting, the permission framework, the pull-to-refresh header and footer) through calls with short names such as `m()`, `s()`, `j0()` and `c()`, and through the classes `b`, `d` and `unnamed.PermissionRequester`. Nobody can tell what these calls do, and they may not match the documented APIs of the libraries we depend on. I want start-up to set up the same things through each library's normal, named API, so that it reads clearly and builds against the published artifacts. The toast style, refresh behaviour and Bugly metadata should stay the same.

Right now `MyApplication` sets the default toast look with `ToastUtils.m().s(...).D(...).w(...)`. It registers the permission interceptor and description through `PermissionRequester` from the `unnamed` package. It reports the app version and device id to Bugly using `b.G()` and `d.k()`. In the SmartRefreshLayout creators it calls `layout.j0(true)`, `layout.c(true)` and `MaterialHeader(context).e(...)`. These names are unclear, so I have to infer each call's intent from its arguments and the comments around it. The toast calls take a drawable, a white colour and a gravity. The header call takes the theme colour. The Bugly calls take a version and an id.

The fix is to map each call onto the documented API of the same library. For the toast, that is `getDefaultMaker()`, then `setBgResource`, `setTextColor` and `setGravity(Gravity.CENTER, 0, 0)`. Permissions go through `XXPermissions.setPermissionInterceptor` and `setPermissionDescription`. Bugly gets `AppUtils.getAppVersionName()` and `DeviceUtils.getModel()`. The refresh layout gets `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`, and the header gets `setColorSchemeColors`.

I could keep thin local wrappers that forward to the short names, but that leaves the unclear surface in place. The library classes are already on the classpath; `ToastUtils`, `ClassicsFooter` and `MaterialHeader` are imported by name. Calling them directly is simpler.

`PermissionInterceptor` and `PermissionDescription` still live in `unnamed`. I only switch the registry they are handed to. Those two classes probably need a look so they implement the XXPermissions interfaces that `setPermissionInterceptor` expects; otherwise this call will not compile.

Using `DeviceUtils.getModel()` for `setDeviceId` gives a readable value, but it is a model name and is not unique per device. Crash reports will therefore group by model rather than by handset. I should confirm that grouping is what we want for the Bugly dashboard.

The ordering inside the header and footer creators stays as it is. Both enable refresh and load-more-when-not-full before returning the view.

The same cleanup applies elsewhere. The adapters that style views through `shapeDrawableBuilder` and `textColorBuilder` currently call `n0`, `B0`, `M0`, `R()`, `r()` and `n()`. Those become `setSolidColor`, `setStrokeColor`, `setStrokeSize`, `intoBackground()`, `setTextColor` and `intoTextColor()`. The project's custom widgets, such as the message badge, the tab title adapter and the settings row, are probably best written as plain readable classes. The rest of the project needs a search for remaining imports of `b`, `d` or `PermissionRequester`.

`Application.onCreate` is hard to unit-test, so the main guard is that the module compiles against the public library artifacts. After that, a smoke run should confirm four things:
- toasts appear centred with the `shape_toast` background and white text;
- the refresh header uses `color_4fa6b1`;
- a permission request goes through the registered interceptor and description;
- Bugly receives the version name and model.